The report fragments each name the parsed paging wrapper differently. IvrReportFragment calls it jsonObject1, the bulk ones call it obj or data_arr, and one calls the status string "response". IvrReportFragment also uses editor for the previous-page link and editor1 for the next-page link. This makes the near-identical parsing code hard to compare and maintain across fragments. The wanted outcome is the same consistent, descriptive names everywhere, with behaviour unchanged.

In IvrReportFragment, the "data" field of the response is read as a string and parsed again into an object called jsonObject1. That object supplies the row array and the prev_page_url and next_page_url links. The other report fragments do the same parsing but call the object obj, data_arr or jsonObject1. jsonObject1 says nothing about what it holds, and data_arr is misleading because it is an object, not an array. I'm settling on data_obj for the wrapper everywhere. Other names get aligned too: status for the status string, and adapter instead of obj_adapter. The parsed object has to stay a distinct variable from jsonObject, because in some fragments the loop reuses jsonObject for each row. Folding the two together would break the later reads of the paging links.

In this file, the next-page branch creates editor1 while the prev-page branch uses editor. Each editor is declared inside its own if block, so renaming editor1 to editor creates no clash. It also makes both branches read the same. This is only renaming, so the behaviour should stay exactly the same. That covers the "null" string compare on the paging links, the isNull(0) empty-page check, and the ReportDetails preferences keys. A quick check that a page with both links, a first page and an empty page still behave as before is enough.